The binding helper ViewVisibilityHelper has grown several names for the same job: setVisibility, setShown and setIconVisible beside setVisible, and assorted text, tag and score variants. Generated bindings call whichever name they like. The helper API should be consolidated so each job has one consistent name across all bindings.

In ItemVoucherdetailBindingImpl, mboundView3 first gets its text from voucherMinusMoneyString through TextViewBindingAdapter.setText. Then ViewVisibilityHelper.bindMinusMoney receives voucherMinusMoney, so it runs after the string is already set. ItemVoucherBindingImpl does the same thing with the same name. Other bindings reach for parallel spellings too: setVisibility, setShown and setIconVisible for visibility, setText for text, setScoreValue for scores, and bindTagList and bindTagText for tags. The fix is a rename to one name per job, not a change in behaviour. The minus-money adapter becomes setNumberText, and here I only change the call name.

The consolidated helper probably needs to keep each adapter's current parameter types and side effects. It also has to keep running after setText on the same view, so ordering stays as it is. Every generated binding that uses the old names has to be updated together. Compilation will catch any call I miss. A test should check that mboundView3 shows the same text for a given voucherMinusMoney as it does today.